The IR remote fragments pick their transmit path by comparing Build.VERSION.SDK_INT against a bare literal 19. The same magic number shows up in the init code, the click handler and the pronto conversion, spread across many fragment classes. Readers have to know that 19 means KitKat, the release that introduced ConsumerIrManager, and the repeated literal is easy to get subtly wrong when one split has to match another. These checks should name the API level explicitly so the intent reads directly. Runtime behaviour on every API level must stay exactly the same.

Right now this fragment checks the raw number 19 in six places. The first two decide in setup whether to call initConsumerIr or, when the "irda" system service exists, initIrdaService. The next two, in the pronto loop, separate exactly-19 devices before release "4.4.3", which take the hex values as they are, from 19-and-up or HTC devices, which multiply them by 26. The other two are in onClick, which picks sendConsumerIr plus the every-seventh-click analytics event, or sendViaIrda. The code comments in sibling fragments such as IrRemoteFragment17 already say that the setup split has to match the onClick split. A literal 19 repeated in both places hides that connection and makes it easy to drift.

I'm going to replace each literal with Build.VERSION_CODES.KITKAT. That constant is exactly 19, so every comparison keeps its meaning. I'm not pulling the checks into a shared helper or a new field. The same pattern appears in the other remote fragments, and a one-for-one constant swap keeps every file uniformly readable without touching the control flow. The equality check in the pronto loop needs care: it has to stay ==, not become >=, so that the pre-4.4.3 special case still applies only to API 19. The RELEASE string comparison and the HTC manufacturer check stay as they are. The redundant "< 19" in the else-if branches also stays in place, now spelled with the constant, because it doesn't change behaviour.

The same swap has to happen in the sibling fragments that use the 19 split, such as IrRemoteFragment17, IrRemoteFragment27, RemoteControlFragment41/72/81/87 and RemoteFragment21. Any remaining files with the literal probably need a search. For tests, a check on API 18, 19 and 20 should confirm that the same init and send path is chosen as before. It should also confirm that pronto values on API 19 with a release before 4.4.3 still come out unscaled, while later ones are multiplied by 26.